The response handler that builds each ad's media is hard to read because its local variable names mislead. A `CreativeMedia` is called `html` or `html2`, the `AdLoadTask` is called `xmlCallback`, the chain listener is `cb2`, and the creative details are `ad` or `ad2`. Anyone tracing how image, VAST and rich-media ads get their content has to keep translating these names. I want the names in the image, VAST and rich-media branches to say what each object is, with no change in behaviour, so the VAST path especially is easier to follow and review.

The switch in the response handler fills in the creative's media by format. Case 1 builds an anchor-wrapped image tag from `config.creative.details`. It HTML-encodes `imageUrl` and the click URL into the template. If there is no click URL it drops the anchor, and if there is no image URL it leaves `_IMAGE_URL_` in place. Case 2 either returns at once or builds a `VastLoader` and an `AdLoadTask`. If `vastCheck` approves and `vastTag` is non-null, it parses the inline tag. Otherwise it loads `vastUrl` through a `VastChainListener`. Case 3 writes an iframe whose src is the HTML-encoded rich-media URL plus its query string.

None of that logic is the problem. The names are. `html` holds a `CreativeMedia`, not markup. In fact `tpl` is the markup, so `html.content = ...` reads as if HTML were stored inside HTML. `xmlCallback` is really the `AdLoadTask` that gets the final `VastInfo`, and it does no XML work. `cb2` sits right next to the handler's own `cb`, which suggests the two are related, but `cb2` is the chain listener built with a final argument of 3. `ad` and `ad2` are `CreativeDetails`, not ads. In the VAST branch, every fallback calls `xmlCallback.onVastLoaded(new VastInfo())` while the real path calls `cb2`. Because of the names, it is easy to confuse which object ends the chain and which continues it.

I'll rename by role. In case 1 the names become `details` and `media`. In the VAST branch they become `loadTask`, `chainListener` and `vastDetails`. In case 3 the name becomes `richMedia`. Java scoping limits the choice. The cases share one switch block, and `details` and `media` are declared at that level in case 1. So the VAST branch cannot declare `details` again, even inside its nested else, and case 3 cannot declare `media` again. Java does not let a nested local shadow another local. Wrapping each case in braces would allow the same short names everywhere. But that changes the block structure for what should be a pure rename, so distinct names are the smaller step. I also want a clean pure rename here, so I am not pulling `config.creative.details` into one shared variable above the switch, which would move where the lookup happens.

The existing comments describe behaviour, not variable names, so they stay as they are. They still match: placeholders are encoded, a blank `VastInfo` goes straight to the load task on empty tags and parse failures, ordinal 1 goes to the chain, and ordinal 2 fetches `tagUrl` first. None of the renamed names appear in string literals or log text. The log tag and message stay the same.

Other code should match. In `AdLoadTask.onVastLoaded`, the same `CreativeMedia` is also called `html`, and that should become `media` so the two sides read alike. That class also has other single-letter or numbered locals (`lVar`, `activity2`, `stopCall2`) and `== false` comparisons worth cleaning in the same pass. After that rename `stopCall` can be used in both branches there, because those branches are separate blocks. I should still search the project for other holders of these types that use the old names.

Since the intent is "no behaviour change", tests should fix the outputs. For the image format, check the exact `media.content` with both URLs, without a click URL (no anchor), and without an image URL (placeholder kept). For rich media, check the encoded src, including `&amp;` between query parameters. For VAST, check that an empty tag, a tag with no `Ad` element, and an unparsable tag each deliver a blank `VastInfo` to the load task. The inline and wrapper ad types should reach the chain listener or the loader respectively. Compiling cleanly also confirms that no rename collides within the switch scope.